The piano type picker screen uses parameter names that read poorly at call sites: `list`, `selected` and `onSelect` say little about their role. Callers pass them by name, so the intent should be clear from the call itself. The wanted names are `choices`, `choiceChecked` and `onItemSelected`, and callers elsewhere will use these names. Behaviour must not change. The grid still opens scrolled to the current card, the header still shows its title, and tapping a card still reports that choice.

`PianoTypeScreen` takes the full list of `PianoTypeChoice`, the current choice, and a callback. The current choice drives three things. It sets the initial grid scroll index through `rememberLazyGridState(list.indexOf(selected) + 1)`, where the +1 skips the header. It gives the title of `PianoTypeMainHeader`. It marks each `PianoTypeItem` through `selected == choice`. The generic names `list`, `selected` and `onSelect` don't say what they hold. `selected` also collides in meaning with the `selected` argument of `PianoTypeItem`, which is a per-card boolean, so the same word stands for two different things in one call.

I'm renaming the parameters rather than restructuring the screen, so behaviour stays the same. I'll rename them to `choices`, `choiceChecked` and `onItemSelected`, and update every use inside the function body. The comments describe edge cases by parameter name, so they need the new names too. Those cases stay as they are. If the checked choice is absent, indexOf gives -1, so the grid opens at index 0, the header. The scroll index is read only when the state is first remembered, so a later change of the checked choice doesn't scroll. The inner `PianoTypeItem(selected = ...)` keeps its name because that belongs to another function.

Callers that pass these arguments by name will break at compile time. I need to find each call site, probably in the activity or fragment that hosts the screen and in its tests, and update them. A test should pin down that the card for `choiceChecked` is marked, that the header shows its title, and that a tap calls `onItemSelected` with the tapped choice.